In StepFactory, the code that builds an exercise sequence has an if/else on the `instruction` flag whose two branches differ only in the literal true or false passed as the last argument. This is redundant and easy to get out of sync when the call changes. It should be one call with unchanged behaviour.

Right now, after defaulting `ruleStepText` to "UNDEFINED" when it is null, the method checks `instruction`. In each branch it calls `generator.buildExercisesequence` with the same arguments: the alphabet element's text, `reactionGap`, `feedbackGap`, `critical`, `frequency`, `testStepQuantity`, `ruleStepText` and `ruleGap`. It then adds the result to `steps`. The only difference is the final argument, which is true in the true branch and false in the other. That is the same as passing `instruction` itself, so the branching adds nothing. It also means any future change to the argument list has to be made twice.

I'll collapse it to a single `steps.addAll(...)` call that passes `instruction` straight through. If `instruction` is a primitive boolean, behaviour is identical. If it is a Boolean wrapper, the old `if` would already have unboxed it, and so would passing it to a boolean parameter. A null would throw in both forms, so that case doesn't change either; it's still worth a quick look at the declaration. No other code needs to change. A test should check that the generated steps match for both true and false.